After a wish draw in a room, the prize dialog breaks when the screen is re-created, for example on rotation. The system restores the dialog but no longer knows which prizes to show, so the winner loses sight of what they just won. The prize dialog should survive re-creation and show the same prizes as before.

Today WishObtainFragment only has a constructor that takes a Redemption and keeps it in a field, and onViewCreated reads the gift list from that field. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor doesn't exist, and even if it did, the field would be empty, so the gift list would be null. I could keep the prize in a view model or re-fetch it, but the fragment's arguments bundle is exactly what the framework restores. So I'll serialise the Redemption to JSON with GsonUtils into the arguments and add an empty public constructor.

The live field still takes priority. The arguments are only a fallback, and a null redemption still yields a null gift list. In the existing draw test, after the dialog appears, I'll call recreate() on the room activity and idle the main looper. Then I'll find the new resumed RoomCommonActivity and assert that its WishObtainFragment adapter holds one item, matching the single draw.